The cart item adapter does not line up with the rest of the app's Kotlin interop. Its callback fields are typed with a `VoidValue` return type instead of Kotlin's `Unit`. Its null checks call an unclearly named `Intrinsics.g`, and it looks up the swipe layout through `R$id` rather than the module's normal resource class. As a result, the cart controller and Kotlin callers cannot hand their `Unit`-returning lambdas to it cleanly. The adapter should use the standard Kotlin function types and parameter checks, and the module's regular resource ids, so that the cart screen builds and wires up consistently with the other adapters.

Today `CartItemAdapter` declares its click and change callbacks as `Function0`, `Function1` and `Function2` with a `VoidValue` result. Examples are `onRefreshClick`, `onPromotionClick`, `onMemberProductSelected` and `onHungryCreditOptionClick`. `createItemViewHolder` and `onBindViewHolder` guard their arguments with `Intrinsics.g(…, "parent")` and `Intrinsics.g(…, "holder")`. The swipe row is found with `findViewById(R$id.swipeLayout)`. None of `Function0`/`Function1`/`Function2`, `Unit` or `Intrinsics` is imported from `kotlin.*`, so these names have to resolve from somewhere else, and it is unclear what `VoidValue` or `Intrinsics.g` actually are. The cart controller is moving its setters to `Function0<Unit>`/`Function1<…, Unit>`, and `OrderDetailAdapter` and `ComboMenuAdapter2` are making the same move. If this adapter keeps `VoidValue`, the types on the two sides of the wiring will no longer agree.

I plan to import `kotlin.Unit`, `kotlin.jvm.functions.Function0/1/2` and `kotlin.jvm.internal.Intrinsics`. I will retype every callback field to return `Unit` and replace `Intrinsics.g` with `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. The resource lookup will become `R.id.swipeLayout` via a plain import of `com.vallaro.order_transaction.R`, which matches how the menu module's adapter is being updated. I could write a local wrapper or adapter type to bridge `VoidValue` and `Unit`, but that would keep an odd type alive and diverge from the sibling adapters. Using the stdlib types directly is simpler, and Kotlin lambdas already compile to them.

The rest of the bind logic stays as it is: the item-type check against 4, the position-keyed swipe registry, and the `layout.y < 2` relayout. I'm only changing types, checks and the resource reference here. Callers in the project that still pass or expect `VoidValue` will break at compile time, which is useful, but I still need to look at any remaining users of these fields beyond the controller and update them. The `R.id.swipeLayout` id must exist in the order_transaction module's layouts; that needs a quick check so the lookup doesn't return null and crash on `layout.y`.

A test should assign a Kotlin lambda returning `Unit` to a few of the callbacks, such as `onRefreshClick` and `onMemberProductSelected`, and confirm that they are invoked. It should check that passing a null parent or holder still fails fast with the parameter name in the error. It should also confirm that binding a type-4 item resolves the `SwipeRevealLayout` by `R.id.swipeLayout` without error.